Once a user deletes an event, entering its event id again misbehaves: the deleted event still loads as if it were one of the user's events. Entering the id should show it as a fresh event that can be added again, and re-adding it should reuse its single existing row rather than leave a duplicate.

Today `init(String appId)` in MySnapEventDAOImpl builds a QPMySnapEvent straight from the stored row for that app id. Deleting an event probably only marks the row inactive, so callers still get the deleted event back and treat it as the user's own. The fix belongs in `init(appId)`: if the loaded event is not `isActive()`, return the blank `init()` instead. Then every lookup by app id sees "none" for a deleted event, and no caller has to add its own check.

That change would break the add path further down. It calls `init(snapEvent.getAppId())`, then `invalidate()`, then checks `exists()`, and falls back to `init()`. With the new rule it would get a blank event for a deleted one and would probably write a second row. So that path must build the QPMySnapEvent directly from the stored row, so a re-added event lands in its old row. Tests should delete an event, enter its event id, add it again, and check that it is one of the user's events and that QPMySnapEvent's table holds exactly one row. A second test should look the same event up twice and check that one QPSnapEvent row remains.